The Android form renderer no longer matches the form-item class it walks. It still asks items for their type, count, hint, visibility and checked state, stores views with a setter, and finishes each item with a call that the item class no longer offers under those names. In one case the same name now means something else: an item's "type" is its input type, not its kind. So forms are not built or updated correctly. Forms should build and refresh as before: same rows, tables, radio groups, hints, input types, visibility and checked states.

The renderer's buildForm walks a MessageSource tree with getNext. It branches on item.getType(): 6 closes the row, 5 joins the current radio group, and 7 starts a group whose orientation depends on how many options it has. It creates a view per item, stores it with setView, and calls finishItem on every item, including the row-closing ones. notifyChange then reads the stored view back. It sets visibility, hint, input type and checked state from isVisible, getHint, getInputType and isChecked. The item class now exposes a different vocabulary. Its kind is getLevel. The attached object goes through setData and getData. Child count is countItems. Visibility is isActive. The hint lives in the name, since setTitle stores it with setName. The checked flag lives in isEnabled, since setChecked and getBoolValue map onto setEnabled and isEnabled. Finishing an item is notifyChanged, which now routes to the platform's notifyChange.

The worst of these is getType. It still exists, but getInputType is defined as getType(), so it returns the input type. If I kept calling it, the code would still build, yet rows would split, radio groups would form and views would be created according to the input type instead of the item's kind. So the kind checks in buildForm and the local type in notifyChange have to use getLevel. The other old names probably have no counterpart any more. Each needs the matching primitive: setData, countItems, notifyChanged, isActive, getName and isEnabled.

I could instead add more compatibility aliases on the item class, such as setView, finishItem and isChecked. But getType cannot be aliased to the kind without breaking getInputType. A half-aliased API would keep that trap in place. So I call the primitives directly here. I keep the aliases that already exist and mean the right thing: getView, getNext and getInputType. That keeps this to a pure renaming, with no change in behaviour.

Order matters. setData has to run before notifyChanged, so that notifyChange finds the view when it attaches listeners and applies state. The root's setData(scroll) also has to happen after the loop. That way a type 0 item is built only while getView is null and is not rebuilt later. Row-closing type 6 items still go through notifyChanged even though they have no data attached, so notifyChange has to keep tolerating a null view, which it does. Calling setChecked inside notifyChange can fire the checked listener. That stays as it was. The other callers of the old item names elsewhere probably need the same review.

A Robolectric test should build a small form and pin down several things. A type 6 item should close a row. A type 7 item with more than three options should lay out vertically, while three or fewer should stay horizontal. Type 5 items after it should land inside that RadioGroup. A text item should show its name as the hint and get the signed decimal input type for input type 0. An inactive item should be INVISIBLE, not GONE. A check box should reflect the enabled flag. The test should also check that the root ends up holding the scroll view, and that a second notifyChange on the root does not rebuild it.